The search rule tests use only tidy pages, so they miss real-world markup that breaks the engine. A META tag without NAME or CONTENT, such as a charset or http-equiv tag, placed before the keywords or description tag appears to stop the meta search for that page. An anchor whose href has no value is also untested. The fixture pages should contain these cases so the search rules are checked against them.

In the META search, the engine returns as soon as getNextTagAttribute gives a negative result. I am changing that so only -1 ends the scan and any other negative value skips to the next tag. A page whose first META is a charset or http-equiv tag therefore reaches the later keywords or description tag. To pin this down, m1.html gets a meta charset before its keywords tag and m2.html gets an http-equiv content-type tag before its description tag. The existing keyword and description assertions should keep passing with these pages. The http-equiv tag has CONTENT but no NAME, so it exercises the NAME branch specifically.

I am also bounding the attribute parser's whitespace skip by the string length. In kinds.html I put an anchor with a bare href, written class="top" href>top, before the k1 link. The kinds test should still find k1 through k5 and not stop or fail on the valueless attribute. I still need to confirm that this markup actually reaches the bounded loop. The existing assertions should cover this, so I do not plan new ones.